The pager's layout code calls table cells through one-letter methods such as a, e, t, c and k. These are hard to read and probably don't match the Cell API the project builds against. The layout should use the library's named methods and look exactly as it does today.

Each widget here goes into its own row. The up and down arrows are sized 32, the grid fills and expands, the page label is aligned with 1 and sized 25, and each grid entry is sized 48. The single-letter calls are overloaded by argument type: a with a number sets size, but a with an Integer sets alignment. So I map each call from how it is used, not from its letter. That gives size, align, pad, fill, expand and row. The same mapping applies in the other pagers and list screens, where o becomes uniform and i becomes padRight, and which also use the named API.

I keep the calls in their current order so behaviour doesn't change. That includes the down arrow's two pad calls, where the later value probably wins. The "1/0" label text for an empty atlas stays as it is. A test or visual check should confirm the arrow and cell sizes, that the grid still fills the space, and that each element sits in its own row.